The studio editor test that checks whether a typed tag is readable measures contrast over the whole tag input field. That means the field's underline, cursor or other decoration can make the check pass even when the typed letters barely show against their background. It should instead judge only where the typed text is actually drawn, so the test fails whenever the letters themselves are hard to read.

Today the tag-input test taps the field, sets "cats", idles the main looper and asserts that `drawnContrast(input)` is at least 4.5. From its name, and from how the other checks use it, `drawnContrast` probably compares the extremes over the whole drawn view. If so, a dark underline or a cursor next to a light background would give a high ratio even if the glyphs fade into the background. I want a helper that takes `drawnPixels(input)` and keeps only the box the first text line occupies. That box is horizontal from `totalPaddingLeft` to that plus the layout's line width. It is vertical from `totalPaddingTop` plus the line top down to the baseline, so it stops before any underline drawn beneath it. Using the baseline instead of the line bottom is deliberate: descenders are lost, but the field's line is kept out.

For each pixel in that box I take `Color.luminance` and compute (max + 0.05) / (min + 0.05), the usual contrast formula, to compare with 4.5. A blinking cursor is the remaining risk. The default selection is probably not at the end, so I move it there explicitly with `setSelection(input.length())`. I also cut 3 pixels off the right edge of the box so a cursor drawn right after the last glyph falls outside it. The rest of the test stays as it is: the IME DONE action that turns the text into a `TagView`. The helper needs an import of `android.graphics.Color`.